The folder picker can open the wrong folder. If a subfolder's name sorts before "..", such as "(old)", tapping a row selects a different folder than the one it shows. At a directory with no parent, rows may also be off by one. Every row should open exactly the folder it displays.

Right now the listing adds ".." only when dir.getParentFile() is non-null, then sorts subDirs and entries separately. Collections.sort(entries) includes "..", so a name beginning with a character that sorts before '.' (the '(' in "(old)", for example) lands above it. The click handling probably maps row p to subDirs[p - 1], which assumes the parent entry always sits at row 0. That is how the label and the target come apart. At a root with no parent, nothing fills row 0, so every row is shifted by one.

I am keeping the row layout fixed and not rewriting the click mapping. Row 0 is always the parent slot. At a root it becomes an empty placeholder, and only entries.subList(1, size) is sorted. The click handler for row 0 at a root still needs a look, so a blank row does not navigate somewhere odd. The test should create "(old)" next to "Movies", expect three rows in the order "..", "(old)", "Movies", and check that clicking row 1 selects "(old)" and row 2 selects "Movies".